Adapter call sites across the app use the unclear short names `j0` and `e0` to attach item-click handlers and to replace list data. They should use the adapter's readable `setOnItemClickListener` and `setList` names, so the code is easier to understand and maintain, with no change in behaviour.

In this fragment, `typeAdapter.j0` registers a click handler that swaps the detail list through `listAdapter.e0` whenever `setSelectedPosition(pos)` reports a change. `listAdapter.j0` registers the handler that sets `pendingAction = 2` and captures `selectedItem` at tap time. The names `j0` and `e0` say nothing about what they do. The lambdas take (adapter, view, position), which matches `setOnItemClickListener`, and `e0` probably replaces the whole list, like `setList`. That suggests both methods are probably reachable under those readable names on the BaseQuickAdapter-style adapters.

I'll rename only the calls and keep the lambdas unchanged, so the select-then-reload guard and the tap-time capture stay as they are. The same renames are needed in every other screen that uses these adapters, including HomeFragment, the record fragments, the VIP screens, AddTextActivity and others. Any remaining `j0` or `e0` use still needs a search. A test should check two things: tapping a new type replaces the detail list and tapping the selected type does not, and a list tap still records the tapped item.